The book detail horizontal list item no longer builds. Its superclass constructor call and its scroll-listener override do not match what the horizontal-with-title base item expects. I want it to compile and still attach nothing to the recycler view, so book detail screens build and behave as before.

BookDetailHorizontalAdapterItem hands null as the second argument to StoreRecyclerViewHorizontalWithTitleAdapterItem. Its attachToRecyclerView override also declares a return type of RecyclerView.s?, and it is unclear what that name means. That second parameter is probably a non-nullable function type, so null will not compile there. An empty lambda is the closest no-op, since the item has no action of its own. The third argument can stay null. The override should return RecyclerView.OnScrollListener?, which probably matches the base signature. It keeps returning null, as its doc comment says.

Related compile fixes land in other files, such as LoadingViewModel moving to MutableLiveData and CommentListMapper taking CommentDto. I should still check that the base class actually invokes that lambda. A test should pin down that attachToRecyclerView returns null and that getLayoutId stays bookdetail_horizontal_items.